Opening a category from the category list builds and commits its fragment transaction through unclear single-letter calls on an internal transaction class. Opening the categorized view should use the public fragment transaction calls instead, so the code reads clearly and stops depending on library internals.

Right now, when the user taps a category, the holder gets the activity's support FragmentManager. It then builds a transaction by constructing `androidx.fragment.app.a` directly and calls `f`, `c` and `h` on it. The comments say what the first two calls are meant to do: replace `R.id.content_frame` with the categorized fragment and push the change onto the back stack under "myfragment". The names are unclear, and they tie the class to a non-public type that can shift between library builds. The other navigation sites I'm touching follow the same pattern.

The fix is to take the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack("myfragment")` and `commit()`. Behaviour should stay the same: the same container, the same tag, a null fragment tag, and an asynchronous commit. I keep `commit()` and do not switch to `commitNow` or allowing state loss. That way back-stack handling still matches the other screens. A test should check that tapping a category shows the categorized fragment in `content_frame` and that pressing Back brings the list back.